The guide route is slow and sometimes wrong. It reads programmes for every channel of the first page before anything shows. It decides that a playlist has no guide only because none of those channels had a programme, so a playlist whose guide simply doesn't cover the first channels is labelled "no guide". The guide should load its channels page by page and fetch programmes only for the rows on screen. It should say "no guide" only when the playlist really has none, and still show "no playlist", a loading message, and "no programme" per channel.

Today the guide branch of FavoritesScreen gets a GuideModel from the back-stack entry's store and observes its GuideState. That model fetches one page of live channels, drops locked groups, and reads the EPG for every one of them that has an epg id, from the current 30-minute slot on. Only when all rows come back empty does it set noEpg. The screen picks loading, no-playlist or no_epg from those flags, then prints each GuideRow's channel as a button and its programmes. There are two faults. All the programme reads happen before the list shows anything. And "no guide" is inferred from an absence of programmes instead of from whether the playlist has a guide at all.

The paged guide feed, PlaybackState, already does this properly. Its state is a GuideSnapshot with the loaded channels, the range start, endReached, and a connection that says whether the playlist has a guide (IDLE, ACTIVE, NO_GUIDE, NO_PLAYLIST). Its pending flow holds the programmes per channel key, brought in by its PageWindowLoader only for the window it is told about. So I'll switch the route to PlaybackState rather than adding windowing to GuideModel. Patching the old model would duplicate what the feed does, and it would keep the empty-programmes test for "no guide". GuideModel and its GuideRow and GuideState then go away. The favourites file keeps only FavoritesModel. The ViewModelKey that makes kind 1's model probably has to build PlaybackState now, and I need to check that.

On screen, the message order becomes: no playlist first, then NO_GUIDE for no_epg, then loading. Loading means the connection is still IDLE, or no channels have arrived and the last page hasn't come. The row loop runs over feed.items keyed by itemKey. Each channel's programmes come from the pending ComposeItem's itemsByKey. A missing or empty list prints guide_no_programme. Programmes that ended at or before feed.rangeStart are skipped, the same cut the old model made against its slot start. Strictly speaking, though, a channel whose held programmes have all ended would then print nothing rather than "no programme", and I should check whether that can happen. Nothing measures which rows are visible, so I'll take the first GUIDE_ROWS (10) as the window. I call showWindow once, while the feed has no window yet (getLastIndex() below zero), over indices 0 to min(size, 10) − 1.

Edge cases. If the feed reaches the end with no channels and the guide is ACTIVE, no message shows. The window call would then get a last index of −1, and I need to look at how showWindow treats that. The old model left out locked groups; I have to confirm the feed's page fetch does the same, or locked channels would appear. The feed's refresh loop reloads programmes after a guide import or delete, which the old createFlow over the "epg" table did, so that behaviour should carry over. Channels past the tenth show "no programme" until something widens the window, which is acceptable for the fixed window.

The button still calls navigator.openChannel(channel.key), and Back stays the nav host's. Title text and the HH:mm clock format are unchanged.

A test should pin down the message precedence: NO_PLAYLIST over everything, NO_GUIDE over loading, and loading while IDLE or empty-and-not-ended. It should check that the first render asks the feed for the window 0..9, or less when fewer channels exist, and only once. It should show that a channel without programmes prints guide_no_programme, and that programmes ending at or before rangeStart are not listed. Finally, a playlist with a guide but no programmes for the first channels must not show no_epg.